The recycler adapters are split across two base adapter classes that name the same things differently: the data list, the layout hook, the bind hook and the view holder type. Other adapters are moving to the single base class in the base view package, and the user list adapter has to follow so that the project builds against one base API. Nothing about the list should look different afterwards. Row 0 stays the header with its "(N人)" count, and hand-up and share-permission updates still reach the right user's row.

The user list adapter reads its rows from `mDataList` and treats each entry as a `CCUser` directly. It supplies its row layout through `getLayoutId` and marks `onCreateItemViewHolder` as an override. The unified base class uses different names. It keeps rows in `dataList`, asks for the layout through `getItemLayout` and binds through `bindItem`. It probably no longer declares the old create-holder hook, so these members no longer match anything in the parent and the class will not compile against it.

This adapter extends `BaseRecyclerAdapter` raw, with no type arguments. Elements of `dataList` therefore come back as `Object`. I could give it type parameters the way the face and chat adapters do, but `bindItem` already takes a `BaseViewHolder2` and casts it to `ItemViewHolder`, and generifying the class would ripple into code I don't want to touch here. So I keep it raw and cast each element to `CCUser` wherever rows are read: in `bindUserItem`, in `markHandUp` and in `updateShareState`. The vote result adapter is getting the same treatment. I also rename `getLayoutId` to `getItemLayout` and drop `@Override` from `onCreateItemViewHolder`. That method stays as a plain public method delegating to `createViewHolder`. Whether anything still calls it needs a look.

The cast is only sound if every entry is a `CCUser`. That includes the header entry at position 0, which the loops in `markHandUp` and `updateShareState` visit like any other row. The header count is still `dataList.size() - 1`, so six entries still read "(5人)". The comment mentioning `mDataList` should name `dataList`. Any code elsewhere that fills or reads this adapter's list through the old names or accessors has to switch to the new ones. That code probably lives with whatever owns the adapter and still needs checking.

A test should pin down several things. Row 0 shows "(N人)" with N equal to the list size minus one. `markHandUp` sets both hand-up flags on the user whose id matches. `updateShareState` changes `allowShare` only on the first matching row and notifies that position. An unknown id leaves everything untouched. `getItemLayout` returns `cc_saas_view_user_item_layout2`.